User-facing messages in the parent desk map screen, and in the login, logout and initialization flows, are typed directly into the code as string literals. The "insufficient network coverage" toast alone is copied into many places. Any change to wording, such as a typo fix, a rebrand or later translation, means hunting down every copy, and copies can drift apart. The map screen's offline toast, its "you have to agree" toast, the EULA dialog title and the Yes/No button labels should come from the app's shared message configuration. What the user sees should not change.

Right now `ParentDeskMapView` builds its messages inline. When the user accepts the EULA while offline, or triggers `refreshModule` while offline, the view passes `toastMsg` the full "Insufficient network coverage. Please check your connection settings and try again." sentence. Declining toasts "You have to agree to continue." The EULA dialog is opened with the title "M-SIS Map EULA" and the buttons "Yes" and "No". The presenters contain the same network sentence and the same Yes/No and "Warning!" strings, each typed out separately. Nothing is broken today. The need is maintainability: one wording should live in one place.

The project already has `MessageConfig`, and `LoginPresenter` uses it for `getUpdateConfirmationMessage`. So I am extending that class rather than adding a new mechanism. I also considered Android string resources, which would be the more idiomatic home and would help translation. But `toastMsg` and `Alert.showAlertDialog` take plain `String`s, and presenters would need a `Context` to resolve resource IDs. Moving to resources would ripple through every call site and signature. Static constants are a drop-in replacement and keep the change mechanical. Resources could still come later, with `MessageConfig` as the single thing to migrate.

In this view I import `MessageConfig` and swap the inline literals for `INSUFFICIENT_NETWORK_COVERAGE` (in both offline branches), `MAP_NOT_AGREED`, `MAP_EULA_TITLE`, `YES_BUTTON` and `NO_BUTTON`. I am deliberately leaving the long EULA body inline for now. It is used only here, and moving it adds no deduplication. Each constant has to carry exactly the text it replaces, including punctuation, so that nothing visible changes. That is the main risk: a mistyped constant would quietly alter a toast everywhere it is used. The same constants need to be defined in `MessageConfig`, and the other classes with the same literals get the same treatment. That means `AppPresenter`, `LoginPresenter` and `LogPresenter`, and probably other views still need a look for leftover copies of the network message.

Control flow stays exactly as it is. The network check, the `setMapAgreement(true/false)` calls and the map layout visibility changes are all untouched, so no behaviour changes beyond where the strings come from. A test should check that the offline toast from both the EULA-accept path and `refreshModule` still matches the original sentence word for word. It should also check that declining shows "You have to agree to continue." and still stores false, and that the dialog is opened with the title "M-SIS Map EULA" and the labels "Yes" and "No". A simple assertion on each constant's value against the old literal would also catch drift.